When a tune is added under a reversed video, the music does not reliably cover the whole output. The audio should last as long as the video it goes under, including the two merge modes, where the output is twice the crop's length. A tune shorter than the crop should be repeated to fill it. A tune under one second currently never lets the run finish, so the user is stuck on the progress screen. Every mode, with or without music, should end with an output whose audio matches its video length.

In the progress activity, the music is looped by appending the file to a list once per pass. The loop stops on the first pass where roundDuration × presetDuration reaches audioPosition. presetDuration is the tune's length in milliseconds, integer-divided to whole seconds. A tune under a second therefore gives 0, the product never grows, and the loop never ends. Clamping presetDuration to at least 1 fixes that. The other half of the problem is the target. The track has to cover the video, and the reliable figure is the length setupVideoPlayer already gave the progress bar, which is twice the crop's for the merges. So I set audioPosition from seekBarProgress.getMax() / 1000 just before the loop, rather than trusting whatever value it held before.

The tests cannot currently see either bug. The media info provider hands every source a fixed 2000 ms. That value is what getMediaDuration and the progress bar presumably depend on under Robolectric, so the lengths never reflect the real files. The music in the all-modes test is also 6 s, longer than the 2.5 s video, so no repetition is ever needed. I'll make the provider report each file's real length. It pulls the path out of the DataSource's "dataSource" field via ReflectionHelpers, parses it as a Uri, and measures the file with the same ffprobe-backed duration helper. If anything fails, for example a source ffprobe can't read, it falls back to 2000 ms so the other tests keep their old behaviour.

With real lengths in place, the music in that test drops to 1.5 s. That is shorter than the crop, so it has to be repeated. For every mode, with and without music, I'll assert that the output's audio duration matches its video duration within 0.5 s. That pins down both the single-length reverse mode and the doubled merges. Measuring the audio stream on its own probably needs a small addition to TestSupport, and I still need to check what it exposes. Without music, the assertion also checks that whatever audio the pipeline writes still spans the video.

Finally, I'll run a 0.5 s tune through the flow and require that it finishes and writes exactly one output. Before the clamp, that case would hang in the loop, so the test guards the edge where whole-second truncation yields zero.